Exporters that use the implicit-hydrogen-importance check decide whether to write an atom's hydrogen count by re-running the valence check. That check includes the atom's radicals and valence property, and not every format writes those. Atoms such as a methyl radical, or an atom with a set valence, then lose their hydrogen count on export and come back wrong. The check should judge from element rules alone, and it must leave the atom unchanged.

Right now isImplicitHcountImportant saves the implicit H count and the valence-error flag, calls valenceCheck, and compares the new count with the old. Then it restores only those two values. Because valenceCheck takes the radical count and valence property into account, a [CH3] radical or an atom with a valence from an MDL valence field gets its own count back. So the method says "not important" even for formats like plain CML that write neither radicals nor valences. The new CML hydrogenCount output relies on this check; SMILES import, which now turns missing hydrogens into radicals, calls valenceCheck directly instead.

My fix is to clear the radicals to 0 and set the valence property to -1 before the check. After it I put back the radicals, valence, charge and flags along with H count and error. valenceCheck might touch charge or flags too, so the full set gets restored. A test should show that a CH3 radical and an atom with an explicit valence both count as important. It should also show that afterwards the atom's radicals, valence, charge, flags and H count are identical to before.